The native ad listeners fill the headline, body, icon and call-to-action views through single-letter accessors on the ad object: d(), b(), e() with a(), and c(). Nobody can tell which asset each call returns. They should use the ad's descriptively named getters, so the binding code is readable and easier to maintain.

In NativeAdUiListener, the headline comes from nativeAd.d(), the body from b(), the icon from e() with its drawable from a(), and the call-to-action from c(). Only the view each one feeds reveals its meaning. The same pattern appears in the banner and left listeners, so every NativeAdCallback implementation repeats the same unclear calls. I am switching to getHeadline(), getBody(), getIcon().getDrawable() and getCallToAction(). That keeps the binding and registration order the same while making the code say what it does. The remaining implementations probably need the same edit.

The icon null check stays as it is. getIcon() is still tested before getDrawable() is called, and the icon view is still registered only when an icon exists. The comment in LeftNativeAdListener that names the accessor needs updating to match. A test should bind an ad with and without an icon. It should check that the text fields carry the right assets and that the icon view stays unregistered when getIcon() returns null.